When a push notification about a feed is tapped, SplashActivity opens the feed detail screen by a hard-coded class-name string, and the recent-notifications list does the same. A rename or move of the activity would break this silently at runtime. The launch should use a compile-checked reference so such breakage shows up at build time.

Today SplashActivity builds an Intent for NotificationActivity. When the "notifyfeedid" extra is present, it replaces that Intent with one built by setClassName(mContext, "com.cydetia.view.feed.ui.FeedDetailActivity"), then adds feedID and publishPersonID. The string only gets resolved at runtime, so a typo or a package move would pass the build and fail when the user taps the notification. The feed detail activity is reachable from this module, so I import FeedDetailActivity and use new Intent(mContext, FeedDetailActivity.class). That gives the same component and the same extras, and the compiler now checks the reference.

NotificationRecentAdapter.openFeed has the same string launch and needs the same fix. The tests in PushTest and NotificationTest should assert the component against FeedDetailActivity.class.getName() rather than a literal, and should still check that feedID and publishPersonID arrive. The empty-feedID path still falls back to NotificationActivity, and I keep it that way.